In LocalFileManager, the upload monitor field has the terse name `cfum`. This does not match the member naming used elsewhere in the activity, such as `mLocalMusicBtn`. The field should be renamed so it follows the member-prefix convention and says what it holds, which makes the code easier to read and maintain.

LocalFileManager keeps a CommandFileUploadMonitor in a field called `cfum`. It starts as null and is built in onCreate from Controller.instance(), after the buttons are wired up. Other fields in this class, like `mLocalMusicBtn`, use the `m` prefix plus a descriptive name. The abbreviation gives no hint of its role. I'll rename it to `mUploadMonitor`, which keeps the prefix and states the purpose. This is part of a wider naming pass: static fields elsewhere are getting an `s` prefix, and misspelled PRAMA_ constants are becoming PARAM_.

This is a rename only. The type, the null initial value and the construction in onCreate all stay as they are. Any other place in this class that uses `cfum`, such as the click handling or upload code further down, probably still needs a look and must move to the new name, or the build breaks. Since the field is package-private, I should also search the package for outside uses. No new behaviour needs a test. A successful compile and a quick run of the upload path are enough to confirm that nothing changed.